The colour picker misbehaves in two ways. Typing a value into the R, G or B box scrambles the digits: typing 1 then 2 should give "12", but the digits come out of order. Also, the hue ring and square always open at red, not at the colour being edited. Typing a value should keep the digits as typed and move the matching bar. The picker should open showing the current colour's hue.

When a box changes, the text-change path calls setSetBtnColor and then setSeekBarPosition for red, green and blue. Moving a bar fires onProgressChanged, which calls setColorValueText for that channel without checking who moved it. So the box the user is typing into gets rewritten mid-edit, and the text-change path runs again. The comment there already says so. The rewrite probably resets the cursor, which is why the next digit lands in the wrong place. I want onProgressChanged to write the box only when fromUser is true. When the user drags or key-steps a bar, the box still follows it. When code moves the bar, the box is left alone, because the box is the source of the value. setSetBtnColor still runs either way. I'll update the comment to match. Guarding the TextWatcher with a flag would also work, but fromUser already tells me what I need. One thing still needs a look: whether the colorView listener relies on onProgressChanged to fill the boxes. If it does, it now has to set them itself.

For the ring, ColorPickerView needs to be told the starting colour, so I'll call setSelectColor(set_color) before attaching the listener.

A test should cover three things. Typing 1 then 2 into a cleared red box gives "12", red progress 12 and set_color 0xff0c80ff. A key press on the green bar updates its box. The drawn picker starts at a blue hue for 0xff4b80ff.